The DAO classes in the db package are written against unreadable short names: the base class is `a_2`, properties are `i_2`, the statement type is `c_2`, and the database and config types are `org.a.a.d.a_2` and `org.a.a.f.a_2`. The calls are just as opaque, for example `db.a(...)`, `stmt.d()` and `stmt.a(1, ...)`. Nobody can tell whether a call executes SQL or binds a string or a long, which makes the LIKE table DAO and its siblings hard to review or change. Each DAO should read against the greenDAO library's real public API, with its behaviour unchanged.

Today `LikeDao` extends `a_2<Like, String>`, declares its three columns (Id, Type, Time) as `i_2` objects, and takes `org.a.a.f.a_2` as its config in both constructors. `createTable` and `dropTable` receive an `org.a.a.d.a_2` and call `a(String)` on it. `bindValues` gets a `c_2` statement, calls `d()`, then `a(1, id)` and `a(2, type)`, and `a(3, long)` only when `time` is non-null. Judging by their shapes, these are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The calls map to `execSQL`, `clearBindings`, `bindString` and `bindLong`. The overloaded `a` on the statement is ambiguous to a reader, and its argument types are the only clue to which bind it is.

The fix is to point the imports at `org.greenrobot.greendao` and its `database` and `internal` subpackages, and to rename every use to the library's own names. I could instead add comments or wrapper aliases around the short names, but that keeps two vocabularies. It also leaves the `@Override` on `bindValues` tied to a type nobody recognises. Using the real types lets the compiler confirm that each override matches `AbstractDao`.

Behaviour must not move. The SQL text stays the same: the table name `"LIKE"` is quoted in both CREATE and DROP because LIKE is a keyword, ID is a TEXT primary key and TYPE is TEXT NOT NULL. The property ordinals 0 to 2 and the bind indices 1 to 3 stay the same. The null check on `time` stays too, so a null time leaves index 3 unbound after `clearBindings`. I also have to map the overloads correctly. The string-typed `a` calls become `bindString` and the long one becomes `bindLong`, so no column silently changes type. The `android.database.Cursor` and `SQLiteStatement` imports stay as they are.

This can't be done one file at a time. `FavoriteItemDao`, `ReadRecordDao` and `SearchNewsHistoryDao` get the same treatment, and probably `DaoSession`, `DaoMaster` and any code that calls `createTable` or `dropTable` need the same types. The rest of `LikeDao` (readEntity, readKey, updateKeyAfterInsert and similar) probably uses the same short names and has to be renamed in the same way. The build also needs a real greenDAO dependency so that these imports resolve.

A test should create the LIKE table on an in-memory database and insert a `Like` with a null time and one with a value. It should read both back and check that the id, type and time round-trip. It should also check that inserting a second row with the same id fails on the primary key, and that `dropTable` with ifExists succeeds twice in a row.